The update-user response handler still logs through the old `Logger` class, while the rest of the push SDK (connection manager, session tasks, the new request code) logs through `Logger2`. Its debug output should go through the same logger as everything else, so logging stays consistent and configurable in one place.

Today `UpdateUserResponseHandler` imports `app.push3.Logger` and calls `Logger.logDebug("Update user response", responseBody)` in both of its response paths. Each path first falls back to an empty string when the body is missing, then logs, then hands the body to the callback if there is one. Other classes, such as `ConnectionManager`, are moving to `Logger2`, and the new request classes use only `Logger2`. As long as this handler uses the old class, the project depends on two logging entry points.

The fix is small. I swap the import and the two calls to `Logger2.logDebug`, keeping the tag, the message and the empty-body fallback. I assume `Logger2.logDebug` takes the same two arguments, since `ConnectionManager` calls it with a tag and a string. Once no caller is left, the old `Logger` can probably go, but I still need to search for remaining uses. A test should check that both response paths still log the body and call the callback.